The model classes pull ApiService and DataRepository from several inconsistent packages (api, data, datasource, repository). The build should resolve against the current network and app API packages. RemoteConfigModel's message-app request also has to follow the renamed endpoint, which takes a non-null device type.

RemoteConfigModel imports ApiService from api and DataRepository from repository. Other models use data.*, datasource.* or repository.* for the same types, so the imports no longer agree with one another. The injected constructor type now lives in network as ApiService. I am aliasing it to DataRepository on import. That way the constructor signature and the BaseModel(dataRepository) call stay exactly as they are, and I avoid renaming the parameter type in every model. The service interface moves to app.api.ApiService. Every sibling model that imports both types gets the same import rewrite. BindModel also switches from provideService to createService, which is probably a BaseModel rename that I should check.

getMessageApps calls service.appMessageList(deviceType). That endpoint is now getAppMessageList and takes a non-null String. deviceType stays nullable for callers, and I pass deviceType.orEmpty(), so a null becomes an empty string. I still need to check what the server does with an empty type. A test should pin down that a null deviceType sends "" and that the call still runs on Dispatchers.IO.